The listener callbacks in PropActivity declare local variables that nothing ever reads. The child-event handlers fetch the snapshot key, the cancellation handler fetches the error code and message, and the location handler reads the accuracy. These locals add noise, trigger unused-variable warnings, and make it harder to see what each callback actually does. They should be cleaned out so the handlers contain only what is used, matching the same cleanup across the app's other activities.

Right now the ChildEventListener in PropActivity stores `_childKey` from `_param1.getKey()` in onChildAdded, onChildChanged and onChildRemoved, and never reads it. The onCancelled handler pulls `_errorCode` and `_errorMessage` out of the DatabaseError and discards both. In onLocationChanged, `_accu` comes from `getAccuracy()` and is unused. The latitude and longitude locals are used, because the UID comparison writes them into the `ma` map, so they stay. The `_ind` and `_childValue` lines in the child callbacks also stay. Those handler bodies are otherwise empty, but I'm keeping this cleanup narrow to the locals that are plainly dead, the same kind of locals being dropped in HomeActivity, CommentActivity, ReactionActivity and CommunitychatActivity.

The calls I'm removing are `getKey`, `getCode`, `getMessage` and `getAccuracy`. These are probably plain getters without side effects, so removing them should not change behaviour. I need to check that no later line in each callback refers to these names, or the build breaks. The variables are final locals scoped to their own anonymous-class method, so nothing outside can depend on them. No real test is needed beyond a clean compile and a quick check that the location update still writes lat/lng for the matching UID. onCancelled is left with an empty body. That is no worse than before, since the values were never used anyway.